Several multi-item list adapters register and switch on bare view types 0, 1 and 2. The activities that build their data also assign those same numbers. Nothing ties a number to what it means, so a mismatch between producer and adapter goes unnoticed. In the report detail chat, for example, 0 is a left bubble and 1 a right one. Each type should have a clear meaning that both sides share.

Today the report detail adapter calls addItemType(0, …left_layout) and addItemType(1, …right_layout), and convert switches on helper.getItemViewType() with cases 0 and 1, which call setLeftView and setRightView. The activity sets 1 when getReportManFlag() equals "0" and 0 otherwise. So the left/right meaning lives only in two separate places that happen to agree. The other multi-item adapters have the same pattern: head/item, head/title/reply, option/result. I want each list bean to own named int constants, such as ITEM_TYPE_L and ITEM_TYPE_R on Tab1WoDeJuBaoDetailListBean, and both the adapter and the activity should reference them. An enum would be nicer to read, but it doesn't fit here. The adapter's addItemType and the view type are ints, and switch case labels need compile-time constants. So the constants must be static final ints. Their values should stay 0 and 1 so that rendering does not change. Any other type still falls through and leaves the row unbound. The comment on that stays true.

The same conversion goes in the other adapters and in the activities that set their types, which still need a look. In the vote adapter I'll also rename setType1 and setType2 to convertOption and convertResult. A test should check that a bean with reportManFlag "0" gets the right-side layout and any other flag gets the left one. It should also check that each constant maps to its intended layout.